The app-update broadcast receiver is written against short names such as h_2, i_2, b_2, m_2 and a_2 that say nothing about what they are. A reader cannot tell that they stand for Kotlin's lazy holder, its builder, Koin's platform helper, the standard null-parameter checks and Koin's component interface. I want the receiver to refer to these library types by their real names, with behaviour unchanged: fetching still starts before logging and analytics. The same clean-up should reach the other receivers and Rx-based sources that use the same aliases, so the code can be read and maintained.

Today the receiver implements a_2 and overrides a() to return a uy.a_2 through a_2.a_3.a(this). It holds two h_2 fields that are built in the constructor with i_2.a(lazyModeProvider.b(), factory), where lazyModeProvider is b_2.a. It null-checks its onReceive arguments with m_2.h. From how they are used, these are almost certainly kotlin.Lazy, LazyKt.lazy, KoinPlatformTools.INSTANCE, Intrinsics.checkNotNullParameter and KoinComponent, with Koin as the object a() returns. The fix is to use those library types directly instead of adding a wrapper layer. A wrapper would keep the indirection that makes the code hard to follow.

I keep the structure as it is. The override stays named a(), now returning org.koin.core.Koin through KoinComponent.DefaultImpls.getKoin(this). I still need to check that this signature matches the KoinComponent the project builds against. The lazy-mode call stays lazyModeProvider.b(), and the config and logger factories receive the same (this, null, null) arguments. The AnalyticsEvent import moves from event to events, and that package name needs a look elsewhere. The comment about starting fetching before logging still describes the order in onReceive, so that ordering must not move.

The same aliases turn up in JalriDexBroadcastReceiver, DebouncedWifiConnected, WifiConnectedObservable and PreferenceElroNor. There they map to Flowable, Function, Publisher, FlowableEmitter, BackpressureStrategy, BooleanRef and DefaultConstructorMarker. I rename them consistently so the shared types line up across files.

A test should check three things. Constructing the receiver does not resolve the config or the logger until they are used. onReceive rejects a null context or intent, and the message names the parameter. The deal-fetching service is started before the logger or analytics is reached, so a failing lookup does not stop fetching.